Two things go wrong with Western prescriptions on a patient visit. When I open the import dialog and type into its search box, the matching experience formulas are added below the ones already listed, so the filter never actually narrows anything. When a prescription is built from a controlled-drug (精麻) formula, the saved prescription no longer carries the controlled-drug flag, which matters for dispensing and records. Both should behave correctly. I also want the flow of browsing a saved Chinese or Western prescription, copying it and pasting it into a new one covered by tests, so these regressions get caught.

The prescription tests already cover writing Chinese and Western prescriptions and saving a Chinese experience formula, but nothing exercises the Western import dialog, the controlled-drug flag, or the copy and paste path from the browse screens. The helpers have also grown unevenly. There is an `ofType` walker and a `withText` walker that do nearly the same recursion. `addHerb` duplicates the body of `pick`. The Chinese experience-formula setup writes `JiXing` and `PinCi` straight into the view model instead of going through the spinners a user would touch.

For the search bug, `XyJyfSelectPopWindow.addData` clears the adapter on an empty list, but for a non-empty list it calls `mAdapter.addData`. That appends, so every keystroke stacks the new matches on top of the old rows. The fix is to call `setList`, which replaces the data. I don't want a separate clear followed by an append, because `setList` already does both. The empty-list branch stays as it is. The method's doc comment needs to say the list now replaces the data rather than being passed to `addData`.

For the flag, `XiYaoFangData`'s save from the view model copies `IsJiZhen` and `IsGongXiang` (from `IsGongKai`) but never reads `vm.IsJingMa`. Whatever the screen shows, the stored record keeps its default. Importing a 精麻 formula probably sets the view-model flag, so assigning `IsJingMa = vm.IsJingMa.get()` alongside the others should be enough. It still needs a look that nothing else resets it after import.

In the test file I want a single `find(View, Predicate<View>)` walker that skips views that aren't shown, with `withText` turned into a predicate factory. `click` then uses it, and the spinner lookups use `find` with an `instanceof Spinner` predicate. That removes `ofType` entirely. `addHerb` becomes static and delegates to `pick`. The Chinese formula setup selects through the first spinner and `R.id.act_kf_zy_sp_pc` instead of poking the view model. I'll add a `snackbar` helper that reads the Material snackbar text from the decor view and returns null if none is shown. I'll also add a `westernFormula` helper that drives `JyfXyEditActivity` through its title, the 精麻 toggle, drug pick, quantity, 添加 and 完成.

The import test marks 布洛芬 in the dictionary as controlled and stores two formulas, 止痛方 and 感冒方. It then opens the latest dialog from 导入 on a received patient's Western prescription and types 止痛 into `dialog_jyf_zy_etv`. It pins that `dialog_jyf_zy_rv` holds exactly one item, which is what fails under the appending behaviour. After tapping it and finishing, the stored `XiYaoFangData` must have `IsJingMa` true and exactly one drug whose id is ibuprofen's.

The copy and paste test first checks that 粘贴 with nothing copied shows "还未复制中药处方数据！". It then saves a Chinese prescription of 黄芪 10 and 甘草 3, and a Western one with 阿莫西林. It opens each row in `ZyfBrowseActivity` and `XyfBrowseActivity`. On the Chinese browse screen it checks that 9.66 is shown, that there are two herbs, and that 复制 gives "已复制中药处方数据". On the Western one it checks one drug and copies. Pasting into fresh prescriptions should give two herbs with a single-dose price of 1.38, and one drug with a total of 12.50.